When the command socket opens the live view for a pan-tilt camera or for an intercom model, the screen that appears is empty. There is no picture, no pan-tilt rocker, and nothing stops the stream when the user leaves. These devices should get the same live view as a standard camera: the picture decodes and shows, and leaving the screen ends the stream and the work behind it. The pan-tilt view should also show its rocker. Owners of these models currently cannot watch their camera at all.

Today `LiveViewForArgus` does all of its start and stop work inline. Starting sets about a dozen worker flags to true in one chained assignment, builds a `LiveViewForArgus$23`, hands it the activity and starts it to move frames into `videoFrameQueue`, then launches the decode, audio and stats threads. Stopping clears the same flags except `statsEnabled`, detaches from `P2PSession`, disconnects the peer, shows the loading dialog in mode 5, and starts `LiveViewForArgus$36`. The two device-specific screens are bare `BaseActivity` subclasses with no content. They are what the command socket opens for a pan-tilt or intercom device, so those users see nothing.

The intercom and pan-tilt views are the standard live view with their own pieces. Each has its own frame mover ($26 and $30), its own stop thread ($40 and $44), and its own set of running flags that those threads presumably watch. I could copy the whole live view into each class. That would be a large duplicate to keep in step with every later fix. Instead I make both screens extend `LiveViewForArgus` and give the base class three narrow points to override: starting the frame mover, setting the worker flags, and starting the stop thread. The base versions do what the inline code did, except that `setWorkers(false)` also clears `statsEnabled`, which the inline stop left set. Start and stop keep their order: flags first, then the mover or the peer teardown, with the stop thread last after the mode-5 dialog.

The subclasses keep a `frameList` that points at the base queue, and it is typed as a `List`. So I widen `videoFrameQueue` to `List<FrameData>` while still backing it with a `LinkedList`. The decode loop then takes the head with `remove(0)` instead of `removeFirst`, which does the same thing on a linked list, still under `frameLock`. The subclass movers probably push into that same list. They need to lock the same `frameLock`, and I should check that they do, or the decode loop and the mover will race on the queue.

Flag overrides must call the base version first and then set their own flags. Otherwise the base decode and audio loops would never start, or never stop, on these screens. A subclass stop thread that waits on its own flags would hang if only the base flags were cleared. Both flag sets have to flip together on start and on stop. The pan-tilt screen also has to make the rocker view visible after the base `onCreate` has inflated the layout.

The tests should follow the real path: a device marked `pantilt_device_enabled`, and a device whose `oem` project attributes include intercom. In each case, tapping the card must start the matching screen, decode more than three frames, finish on back, and leave the camera no longer streaming. These props have to be set before the home screen loads, so registering the device moves into a `@Before` step that runs ahead of `home()`.